Logout cleanup no longer matches what a signed-in session actually starts. The periodic user-notification pull now runs inside `UserNotificationSync`, but logout still cancels a job on the old notification manager, so the pull can keep running after the driver signs out. The 24-hour time-format setting is also not reset, so the next user can inherit the previous user's clock format. Several session components that run while signed in are not stopped either. After logout, no per-user background work should remain, and the formatter should go back to its default.

Right now `LogoutManagerImpl` resolves `UserNotificationManager` through `authLazy` and cancels its `refreshJob` on the caller's thread. The periodic pull is now driven by `UserNotificationInitJob` inside `UserNotificationSync.syncJob`. That job runs, waits `pullUserNtfRateMins`, then cancels and replaces `syncJob` with a relaunched run. So cancelling a job on the old manager does nothing to that chain. I'm pointing `authLazy` at `UserNotificationSync` and cancelling `syncJob`, which now needs to be public.

I'm keeping that cancel where it is rather than moving it into the cleanup coroutine. The comment there says it runs at once, before cleanup finishes, and the login screen can appear early. Stopping the pull immediately is what we want. One edge case needs a look: a cancel landing between the init job's own `syncJob?.cancel()` and the assignment of the relaunched job. Cancelling while the job is suspended in `delay` should end the chain cleanly.

Inside the cleanup coroutine, the session-scoped work changes as well. The calls that reset `SessionCacheManager`, `SessionStateManager` and `SessionDataManager` and stop `TimeTrackerManager` get replaced. Instead, logout stops `PickupMonitorManager`, `WindowAlarmFactory`, `SessionFactory` and `WorkedShiftManager`. Each of these probably exposes `stop()`, but I still need to confirm that and check they tolerate being stopped when never started. The import moves from `app.services.TimeTrackerManager` to `app.manager.WorkedShiftManager`.

For the formatter, `UseTwentyFourUpdater` writes `TimeFormatter.use24Hour`, and a missing preference counts as false, meaning 12-hour. Logout should therefore set `use24Hour` to false, the same default, instead of touching `isUpdating`. `updateJob` is still cancelled.

A test should pin down four things after logout:
- `syncJob` is cancelled synchronously, even when `startLoginScreen` is true.
- `TimeFormatter.use24Hour` is false.
- Each of the four managers had `stop()` called.
- The existing guard against stacking a second login screen behaves as before.